The pager screens, including the two-page special-study statistics view, depend on project-local adapter wrappers whose page method has the unclear name `a`. Some subclasses override `getItem` instead. The screens should use the standard AndroidX fragment pager adapter directly, so paging behaves the same everywhere and stays maintainable.

In this fragment the ViewPager gets an anonymous `TabPagerAdapter2` built on `getChildFragmentManager()`. It overrides a method called `a(int)` to return the page from the local fragment list, which holds `MySpecialDistributionFragment` and `SpecialFragmentGoal`. The name says nothing about its purpose. Sibling screens such as `MyStatisticsFragment` already override `getItem` on the same wrapper, so the wrapper's contract is inconsistent across callers. Rather than repairing the wrapper, I am replacing it with `FragmentPagerAdapter` from AndroidX, so `a` becomes `getItem` and the import changes to match.

The same swap has to happen elsewhere. Other screens drop `TabPagerAdapter2`. The list and title adapter classes move from `BaseFragmentPagerAdapter` and `FragmentManagerCompat` to `FragmentPagerAdapter` and `FragmentManager`. Each page still comes straight from the prebuilt list, and the child fragment manager stays because these pages are nested. The count override is unchanged, though I should confirm it compiles against the new base. The single-argument constructor is probably deprecated in newer AndroidX versions, so that is worth a check. A test should confirm that both pages render and switch in step with the radio group.